Many Robolectric tests begin by repeating the same app startup by hand: AppContext.init, MMKV.initialize, and often RouteTables.register and ARouter.init. This boilerplate is easy to forget and drifts between tests. Each test should instead start with the environment already initialized, the way the real app is at launch.

Right now ConsentTest calls AppContext.init(app) and MMKV.initialize(app) before checking PermissionStatementHelper.needShowStatement. Its comment notes this is "what the start (AppContext, PayInitializer) sets up first". The same pair, sometimes followed by RouteTables.register() and ARouter.init(app), is copied across the web, settings, voucher, bank, result-polling and passkey tests. Several of these already run under PayTestRunner, so the runner or the test application it installs is probably the one place that should do this setup once per test. Then every test sees the same startup, and a new test cannot skip a step.

Once that shared startup is in place, I delete the manual calls and their now-unused imports here and in the other tests. In ConsentTest the comment above the calls no longer describes anything next to it, so it probably needs a look too. Initialization done twice must stay harmless, in case some test is still missed. One thing a test should confirm is that needShowStatement reads true on a fresh application without any explicit init, and turns false once pay_enhance_service is set to 1.